Code across the app reaches shared state in several inconsistent ways. Some files call getter methods on AppGlobals (app context, default Realm, incognito, debug and test-mode flags, current activity). Others import a separate top-level defaultRealm, call a free getAppString helper or a UiUtils copy of it, or use UiUtils getters for layout sizes. I want one consistent, idiomatic way to read these values and resolve string resources, so call sites read cleanly and new code has a single obvious pattern. Behaviour must stay exactly the same: same strings, directories, Realm queries and debug handling.

In this extensions file, global state is reached through method-style accessors. Clipboard helpers, the temp, m3u8, tab screenshot and tab state directory helpers, and addMenuItem all call AppGlobals.getAppContext(). saveDownloadFile and the uuid lookups call AppGlobals.getDefaultRealm(). applyOrientationLock reads AppGlobals.getIncognito(), and decrypt's catch block checks AppGlobals.isDebug() before rethrowing. Strings for the tip menu and the timed HUD go through a free getAppString(res). None of this is wrong, but other files do the same things differently. AccountSettingFragment imports a top-level defaultRealm and getAppString. NavigationAdapter calls UiUtils.getAppString. DlnaFragment calls UiUtils.getCommonMargin(), getBottomBarHeight() and similar.

The cause is the accessor layer. AppGlobals probably exposes these values through Java-style getters, so Kotlin callers either use the get-prefixed calls or reach for duplicate helpers built to avoid them. My plan is to make AppGlobals the single owner and expose appContext, defaultRealm, incognito, isDebug, testMode and currentActivity as plain properties. Every call site then reads the same way. Strings get an extension on the resource Int, so getAppString(it) becomes it.resString(). The UiUtils dimension getters become top-level values: CommonMargin, bottomBarHeight, toolbarWidth, iOSMiniTouchSize.

I considered two alternatives. One keeps the top-level defaultRealm alias that AccountSettingFragment imports and points everything at it. The other keeps both getAppString and UiUtils.getAppString as thin wrappers. Either way there would still be two or three spellings for the same thing, which is the problem I'm trying to end. Going through AppGlobals for state and one extension for strings leaves a single path. The cost is touching every caller, so the old helpers and imports go in the same pass rather than lingering.

Semantics have to stay identical. defaultRealm must return the same Realm instance the old getter did. Here it is used inside U3 transactions and where(...).m("uuid", ...).t() queries, and NavigationAdapter passes it to copyFromRealm. If the property were a lazily cached value instead of delegating, thread confinement could change, so I'll check how it is backed. appContext must stay the application context, because the cache and files directories derive from it. isDebug has to keep controlling whether decrypt rethrows; otherwise the exception stays logged and swallowed, and the default result is returned. The incognito check in applyOrientationLock keeps the same condition. resString must resolve against the same context getAppString used, so translated text doesn't change.

Other files need updating too. AccountSettingFragment switches to AppGlobals.defaultRealm and the new string extension. DlnaFragment drops UiUtils for the top-level dimension values and uses AppGlobals.testMode. NavigationAdapter uses AppGlobals.currentActivity. Each file's imports change accordingly. There are probably more callers of getAppString, getDefaultRealm and the UiUtils getters elsewhere, so I'll search the whole project and let the compiler flag anything missed once the old declarations are removed.

This is mostly mechanical, so the build is the main guard. A few focused tests would still pin down the behaviour. resString should return the same text as the context's getString for a known id. getTmpDir should resolve to the cacheDir's "tmp" child and exist afterwards. copyText followed by getClipboardText should round-trip trimmed text. decrypt on malformed input should not throw when isDebug is false. findItemByUuid should find a Site inserted through defaultRealm.